The click handlers in ItemListAdapter's row binding use a single-letter local, `i`, for the item at the clicked row. That reads like a loop index and makes the handlers harder to follow. The name should say what it holds, without changing any behaviour.

In onBindViewHolder, the status switch listener and the edit icon listener each look up `items[holder.adapterPosition]` when the click happens and store it in `i`. The status switch passes that item, the position, the switch's checked state and `displaySeq ?: holder.adapterPosition + 1` to onClickMenuItemSequenceEdit. The edit icon passes `status == 1` instead of the checked state to onClickMenuItemEdit. `i` is easily taken for an index, and the list is called `items`, so `item` would be ambiguous too. I'll rename it to `current`, which matches the naming CategoryListAdapter is getting in the same tidy-up.

This is purely a rename. The position is still read at click time, and the fallback sequence and the arguments to both listener calls stay exactly the same. No callers or other files depend on a local name, so nothing else needs to change. There is no new behaviour to pin down. An existing click test, if any, should pass unchanged, and it would confirm that both listeners still receive the right item and sequence.